When the dialog title is configured to come from the application, the settings and options dialogs build their title from a main-frame title suffix. That accessor is going away as the main window's API is reworked. These dialogs should instead take their title from the main frame's title, so they keep matching the application window.

In Settings, the isTitleFromApp() branch for both settingsDialog and optionsDialog appends MainFrame.getInstance().getTitleSuffix() to an unscrambled prefix. The default and custom branches use only the prefix or this.title, and they stay as they are. The main frame's interface is being reshaped alongside other renames, such as openWith taking FileBrowserWindow arrays, selectFile becoming a static revealFile, and getCurrentFile2 becoming getWorkingDirectory. getTitleSuffix probably no longer exists in that interface, so these two call sites must move to getTitle(), which the frame inherits as a window.

I change only the suffix source in both branches and keep the prefix concatenation, instead of adding a new accessor to the frame. One edge case: getTitle() may return the full frame title rather than a bare suffix, so the resulting dialog text could differ. I still need to check that. A test should set the app-title mode, open both dialogs, and confirm their titles end with the main frame's current title.